The code joins strings through several helpers that share the name `PathUtils` but sit in different packages: `util`, `text`, `strings` and `app.util`. Some callers use a `concat` method and others use `join`. This pipeline builds names such as "OnlyAccompany" plus "Source" through one of these helpers, and so do its sibling pipelines, a payment URL builder, a thread-name builder and a data-binding class. The name `PathUtils` also suggests path handling, which is not what these callers need. We want every one of these call sites on one shared string-concatenation helper, with the text they produce left unchanged.

Right now this pipeline imports `util.PathUtils` and calls `PathUtils.concat` five times. It uses it for the "OnlyAccompany" prefixed names of the stream range limiter, renderer, capo processor, primary extract source and stream truncation gate. The other components get literal names that are not built through the helper, such as "RecordMidiDataGenerate", "Video_CapturePeriodTruncation", "DelayEstimator" and "AudioStreamSwitcher". The same pattern repeats in AccompanyPipeline, CooperationPipeline and VideoCooperationPipeline. Elsewhere, PayHelper, KtvThread and RechargePackageBinding2 reach for a `PathUtils.join` drawn from three other packages. The problem is the scattering. Four `PathUtils` classes live in four packages, and two method names are used for what looks like the same operation. The class name also reads as path-specific for what are really plain string joins.

I plan to point every caller at `app.util.StringFormat.concat`. The other obvious option is to keep one of the existing `PathUtils` classes and migrate everyone to it. I don't want that, because a "path" helper that builds thread names, URLs and labels such as "Day" plus a number misleads the next reader. A neutral name in `app.util` fits every caller.

The risk is behaviour, not syntax. These strings are component identifiers, so anything that looks a component up by name has to keep matching. The comments explain that the prefixes keep components distinct across pipelines. They also note that AccompanyPipeline uses "BothFile" for its truncation gate. Both facts depend on the exact output of concat. The new method needs to join its two arguments directly, with no separator and no normalisation. The old `util.PathUtils.concat` probably did the same, but I need to check it, along with the `join` variants used by the other callers. KtvThread passes "KTV_" with its own underscore, which hints that plain concatenation was what they did. Null arguments are worth a look too, because PayHelper and KtvThread pass caller-supplied values.

Other callers of the old classes probably exist beyond these files and also need migrating before the old classes can go. A test should pin the exact results, for example "OnlyAccompanySource", "BothFileStreamTruncation", "KTV_" followed by the thread name, and "Day" followed by the day number. It should also pin what happens with an empty argument and a null argument.